The resource model's accessor names no longer say what they return. The method called "label" returns the resource's repository qualifier, while the one called "uri" returns a human-readable caption. A separate "path" accessor duplicates the qualifier, and the info dialog reads four opaque "primary/secondary/tertiary/quaternary" values. The creation date is even stored under a "local path" field. This makes every caller hard to read, and it is easy to download or label with the wrong value. The accessors and their backing fields should be named for what they hold: URI, display label, version, creation date and update date. Behaviour should stay the same.

Today `AbstractServerItem.getLabel()` returns `descriptor.getQualifier()`. `getPath()` returns `descriptor.getPath()`, which in `ResourceNode` is also just the qualifier. `getPrimaryValue()` returns the qualifier a third time. `getUri()` returns `descriptor.getRemotePath()`, and that field is what the field editors show as caption text. `getTertiaryValue()` formats `descriptor.getLocalPath()`, which is really a creation timestamp. The other two generic values are the `PROP_VERSION` and `PROP_UPDATE_DATE` properties. In `ResourceInfoDialog` these feed `primaryText` through `quaternaryText`, which sit next to labels for URI, version, created and updated. The names and the content have drifted apart.

I want one accessor per concept. `getUri()` will return the qualifier and replace the old label, path and primary accessors. `getLabel()` will return the caption, backed by a `ResourceNode` field renamed from `remotePath`. The three remaining generic values become version, creation date and update date, with `localPath` renamed to match. In the dialog, the Text fields get matching names. I'll also drop the unused `emptyLabel` local while still creating the filler `Label`, because the grid layout still needs that cell.

The dangerous part is that `getUri` and `getLabel` swap meanings. Both return `String`, so any old caller I miss still compiles and silently gets the other value. Deleting methods is harmless by comparison, because the compiler flags every use of `getPath` and the primary-to-quaternary accessors. I considered keeping the old names and only renaming the dialog fields. That would leave the confusion in place for every other caller, so I'll do the swap and audit every call site of both methods by hand.

Several callers need the new name. The caption in `TextEditor`, `ListSelector` and `RadioGroupEditor2`, in both construction and `reset()`, moves from `getUri()` to `getLabel()`. Places that need the qualifier move from `getLabel()` to `getUri()`: the download calls in `ImagePreviewPanel` and `TextPreviewDialog`, the preview message, and the error dialog title in `OpenReportTask`. `InputControlItem.hashCode`/`equals` and `TemplateReportInput.readFile` move from `getPath()` to `getUri()`. That returns the same qualifier as before, so equality and file reads keep their behaviour. The code that fills `ResourceNode` through `setLocalPath`/`setRemotePath` still needs a look, probably in the repository parser, and must switch to the new setters. Any other implementation of `ResourceItem`, such as `ItemWrapper` subclasses, also needs checking.

The null guards in `populateFields` carry over unchanged. Each field is only set when its accessor returns non-null. The creation date still goes through `formatDate`, so its handling of a null or unparsable value stays as it is, and I won't touch that here. The `strings` indices used for the dialog labels stay the same, so the captions don't move. The comment about subclasses overriding behaviour also stays valid, since `ImagePreviewPanel` still hooks `afterFieldsFilled`.

A test should build a resource node with distinct qualifier, label, creation date and update/version properties. It should then assert that `getUri()` yields the qualifier and `getLabel()` the caption. It should also check that version, creation and update dates land in the matching dialog fields. Field editors should show the caption and not the qualifier, and preview downloads should be requested with the qualifier. `InputControlItem` equality should still be decided by the qualifier.